Some account preferences return values that callers cannot use, or are kept in the wrong store. The card fields and the special frequent-contact settings come back as an empty string when nothing is saved, which is not valid JSON, so code parsing them chokes on a fresh account. The contact and visibility update timetags are read and written in the account prefs, which does not match the other code that uses them. Fresh accounts should parse cleanly, and these timetags should be kept consistently.

Right now getCardFields and getSpecialOftenContact fall back to "" when the key is missing. Both values are probably parsed as JSON, card fields as an array and the special contact entry as an object. An empty string fails to parse, so every caller needs its own guard, or it trips on a brand-new account. Changing the defaults to "[]" and "{}" means an unset value parses as an empty collection. I prefer this to adding checks at each call site because the getter is the single place that knows what shape is stored. Values that are already saved are not affected. Only the missing-key case changes.

The last-update-contact and update-visible timetags are currently read with prefs().getLong and written with edit().putLong. I'll route both the getter and the setter through FNPreferences.LAST_UPDATE_CONTACT_TIMETAG and UPDATE_VISIBLE_TIMETAG. The 0L default stays, so the incremental sync still starts from zero when nothing is stored. Changing only one half would leave reads and writes in different stores, so both have to move. I still need to check that FNPreferences is scoped per account the way the account prefs are. Tests should check that the getters on a fresh account return parseable "[]" and "{}", and that a set timetag reads back the same value.